The permission helper never asks for write access to external storage. When WRITE_EXTERNAL_STORAGE is missing, it asks for READ_EXTERNAL_STORAGE a second time instead. Users can't save photos or files. The helper should request the permissions it actually checked for.

In the block that builds the runtime permission list, each check pairs a checkSelfPermission call with the permission it adds. The WRITE_EXTERNAL_STORAGE check breaks that pattern: when write is missing, it adds READ_EXTERNAL_STORAGE. So read can end up in the list twice and write is never requested. The fix is to add the permission that was checked. The read check that follows stays as it is. If the user grants everything, write access is finally granted, and the duplicate read entry goes away.

Separately, the log line in getPhotoPermission calls the Activity's own checkSelfPermission. That is an API 23 method, and the log runs before the SDK_INT >= 23 guard, so on older devices it can probably fail. I'll switch it to PermissionChecker.checkSelfPermission(mAct, ...). This needs the PermissionChecker import from the support or AndroidX library, and I still need to check which one the project uses. A test should assert that a missing write permission produces WRITE_EXTERNAL_STORAGE in the requested list.